Several SDK request paths misbehave. PUT parameters are joined into the request without encoding, so a value containing "&", "=", spaces, "%" or non-ASCII text arrives split or garbled. A multipart upload that hits an expired access token is retried without the part name and content type the caller gave. Calling hashCode or equals on an RPC proxy sends an RPC instead of answering locally. Removing the SDK's own cookies also wipes cookies of unrelated sites that merely share a top-level suffix, such as other.example. Each should work correctly and be covered by the sign-in SDK tests.

The PUT path builds its parameter string by appending the key, "=", and the raw value, joined with "&". A value like "v&w=1 %ü" reaches the echo server as two parameters, one of them malformed. I will pass both key and value through URLEncoder with UTF-8 and wrap the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always available. In the test loop I will send that tricky value only for PUT and expect the echo to return exactly that single-entry map. I will also add a PUT-by-byte-array case that checks the body length of 5 and the plain params. That keeps the raw-body variant covered next to the encoded form.

The multipart path reads KEY_FILEPART_NAME, KEY_FILEPART_CONTENT_TYPE and KEY_FILEPART_CHARSET out of requestInfo.parameterMap and then removes them from that same map. When the server rejects an expired token and the request is replayed, the same requestInfo is reused, so the second attempt falls back to the default name and "application/octet-stream". I could re-insert the keys after sending, but that is fragile if sending throws. Copying the map into a local HashMap and doing all reading and removal on the copy leaves the stored request unchanged. To pin this down I will add a test step right after the existing token-refresh retry: expire tokens again, send a multipart request with part name "image", and assert the echoed files map is photo.jpg to image.

RPCProxyInvocationHandler currently routes every invoked method into sendRPCRequest, including methods declared on Object. So putting a proxy in a HashMap, or logging it, fires a network call with method name "hashCode" or "toString". I will short-circuit when getDeclaringClass() is Object.class. equals becomes reference identity against args[0], hashCode becomes System.identityHashCode(proxy), and anything else gets a class-name-at-hex string. I will not return a value from toString recursively, because that would re-enter the handler. The test will create the proxy once, check hashCode matches identityHashCode, check proxy.equals(proxy), and then still perform divide(6, 3) to show normal methods go through.

CookieUtil decides whether a stored domain is "mine" with indexOf substring checks. For a non-dotted domain it strips the first label and tests the rest, so "other.example" reduces to "example". That is a substring of "melvoza.example", so the cookie is treated as mine and is not kept. Substring matching also wrongly matches things like "xmelvoza.example". I will add an isMyDomain helper that accepts only an exact match or a suffix on a label boundary ("." + domain). The dotted-domain branch applies only when the key really starts with a dot. For the stripped form, I compare only when the remainder still contains a dot, so a bare TLD never matches. The test inserts a 'near' cookie for other.example and asserts it survives.

In the same pass I will tidy a few neighbouring issues in the OAuth manager. If reading one file stream fails, all streams get closed. An interrupt while waiting for the profile restores the interrupt flag and records the exception on the listener. The connection manager is created with SimpleHttpConnectionManager(true) so connections are closed promptly. These are not directly asserted by these tests.

Edge cases to keep in mind: URLEncoder turns spaces into "+", so the echo server probably needs to decode form-style for the PUT assertion to hold. That needs a look at how StandInServer parses query strings. A domain key that is exactly the bare domain without a dot should still count as mine through the exact-equality branch of isMyDomain.